The floating action menu controller for guide items is hard to read and maintain. Its RxJava chain and its menu-closing calls use one-letter method names such as c, f, a, b and d, so nobody can tell what the code does without looking up each call. I want these calls to use the plain, readable method names of the libraries they call. Behaviour must not change: the bookmark toggle, the note-existence check and the delayed menu close should work exactly as now. Other fragments that use the same libraries should get the same cleanup.

The controller does three things. It closes the floating action menu 100 ms after an action, sometimes animated (c(true)) and sometimes not (c(false)). It shows a bookmark toast. It builds an Observable from briefcaseHelper.getBriefcaseObservable() that tells whether a visible, tagged NoteBriefcase exists for the item. That chain is written as f, a, b, c, then a(AndroidSchedulers.a()) and d(Action1). From context these mean flatMap, from, ofType, exists, observeOn(mainThread) and subscribe, and c on the menu means close. Every step of the logic depends on knowing those meanings, and the names give no hint. That is the whole problem; the logic itself is fine.

I will rename each call site to the descriptive method name it stands for. I won't wrap the calls in helpers or comments, because the readable names are probably what the libraries already offer. A global search-and-replace won't work, because the letters are not consistent. Here c on an Observable is exists, but d is subscribe. In the related note-viewing fragment, a(Action1) is subscribe and e is first. In the session fragment, d is filter and l is publish. So I have to work out each call from its argument types and what it must do. Getting exists wrong matters: the subscriber expects a single Boolean per briefcase list, and false when no matching note exists, including when the list is empty. first, or a filter, would behave differently. The same care applies to close(true) versus close(false), which must keep the animation flags they have now.

The other fragments need the same treatment, for example MenuItemCompat.getActionProvider, ButterKnife.bind, Timber.e, zip, isEmpty and startWith. Some further files probably still need a look. For tests, I want to check that the menu still closes after each action, and that the notes button still switches to the notes list only when a tagged, non-hidden note is present. I also want to check that the emission arrives on the main thread.